The app still compiles its networking, utility and widget classes from its own copies under the yjkapp namespace, while the same helpers now live in a shared familyhealth module that other screens are moving to. The health-goods payment screen, like several order and profile screens, still points at the old copies and uses their old method names. Move this screen onto the shared module so the duplicated helpers can eventually be deleted. Behaviour must stay the same: goods loading, price display, the address and submit checks, the Alipay result handling, and the real-name prompt.

HealthGoodsPayActivity imports JsonResponse and ReqCallBack from the yjkapp net package. It imports AppUtils, LogUtils, StringUtils and ToastUtils from yjkapp utils, TipsDialog from yjkapp widget.view.dialog, and PayResult from yjkapp ui.paymethod.alipay. Its code calls the old method names: StringUtils.isEmpty for the address checks and the error-message checks, LogUtils.i for the product log, AppUtils.getPrice to format the goods amount, total amount and total, and TipsDialog.makeDialog for the "您还未填写真实姓名" prompt. The SDK_PAY_FLAG handler wraps msg.obj in a PayResult to read the result and the resultStatus.

The need comes from the move to the shared familyhealth module. The same helpers exist there, but some sit in other packages and some have new names. Per my reading of the shared code: the dialog lives at familyhealth.widget.dialog.TipsDialog, and makeDialog becomes createTwoButton. The Alipay wrapper is familyhealth.ui.pay.paymethod.AilPayResult. isEmpty becomes isNullOrEmpty, LogUtils.i becomes logInfo, and getPrice becomes formatCents. Changing only the imports would not compile, so every call site has to change with them.

I could keep the old yjkapp classes as thin wrappers over the shared ones and leave this screen alone. That would keep two APIs alive, and the point is to remove the copies. So I rewrite the imports and call sites directly, and apply the same mechanical mapping used on MineFragment2, ServiceOrderDetailsActivity and MyOrderFragment2. SendIntegral and WeChatPayUtil have no shared counterpart yet. They stay under yjkapp.utils, and so do BaseActivity and the mine activities.

Edge cases, which I still need to check in the shared code:
- isNullOrEmpty must treat null and "" the way isEmpty did. The checks that open AddAddressActivity, block submission with "请选择收货地址", and suppress empty error toasts depend on it. I also need to know whether whitespace-only strings counted as empty before. The address strings are already trimmed; errorMsg is not.
- formatCents must produce the same string getPrice did for the amount from getStandardProduct, cents to yuan with the same decimals. Otherwise the ¥ prices silently change.
- AilPayResult must parse the Alipay result map into the same getResult and getResultStatus values. The 9000 success check depends on it.
- createTwoButton must keep the argument order (title, message, ok, cancel, listener) and still accept the onDialogListener interface.

Beyond this file, the other screens still on the old packages need the same treatment. Once nothing references yjkapp's net, utils and widget.view copies, those copies can go. The layouts backing views that changed type, such as RoundedImageView to RoundImage in the order details screen, probably need their XML tags updated too. That is worth a look so inflation does not fail at runtime.

A test should pin down the following:
- formatCents gives the same output as getPrice for a few amounts, including zero and values with non-zero cents.
- isNullOrEmpty returns true for null and "" and false for normal text.
- AilPayResult built from a sample map with resultStatus 9000 reports that status.
- On the screen itself: with an empty address, tapping submit shows the toast and does not submit.
- A failed request with a null errorMsg shows no toast.